The swipe-to-dismiss list item reads its current value through a cast to the obscure `u0.j1_2` type. Other files are moving from the `u0` state type to the standard Compose `MutableState`. This cast should follow, so the item depends on the public runtime API and stays consistent with them.

Right now `ListItemRenderer` gets the dismiss state from `Components.rememberSaveable` and casts it to `q0.aa_2`. It then reads `dismissState.b.g`, casts that to `u0.j1_2`, takes `.value`, and casts the result to `q0.ba_2` to get `currentValue`. The `u0.j1_2` name is unclear and ties this file to an internal type. Elsewhere, `u0.MutableState` imports are being replaced by `androidx.compose.runtime.MutableState`, so this cast should use that interface too.

I'll add the `androidx.compose.runtime.MutableState` import and cast to `MutableState<Any?>`, keeping the `.value as q0.ba_2` step. Because of type erasure the generic argument isn't checked at runtime. This only holds if the object in `b.g` really implements the Compose `MutableState`, which I still need to check. A test should confirm that swiping still yields the right `currentValue` and doesn't throw a `ClassCastException`.